The plus and minus debounce in CartAdapter looks up the row's cartProduct twice: once for the id added to the pending set, and again inside the branch for the product captured by the delayed block. The id marked pending and the id later cleared should visibly come from one lookup, so the debounce key can't drift.

Right now both addInCartIfInStock and its decrease counterpart call pendingPlusIds.add (or pendingMinusIds.add) with cartReArranged[position].cartProduct?.id. Then, inside the branch, they read cartReArranged[position].cartProduct a second time. That second value is what the Handler().postDelayed block captures and later uses for pendingPlusIds.remove / pendingMinusIds.remove. Both reads happen synchronously on the main thread inside the click handler, so they probably give the same object today. Still, the lock key and the unlock key come from separate expressions, and if someone later edits one path, the set could be left holding an id that is never removed.

My fix is to read cartProduct once, before the add, and use that local for both the add and the capture. That is simpler than adding any re-check inside the delayed block, and the behaviour stays the same, including a null product or id being added and removed as null. A test should confirm that after the delay fires, the pending set no longer holds the id, and that a second tap inside the window does not start another update.